When a message in the dialog request list arrives without a `businessType` or `isRecent` field, the list does not load properly. A missing `businessType` should be treated as 0, and a missing `isRecent` should leave the message marked as not dealt with, as the comments already describe.

`msgItem` is probably an org.json `JSONObject`. In that API `getString` throws a `JSONException` for a missing key rather than returning null. So the `!= null` guards on `businessType` and `isRecent` never protect anything. An absent key throws before the comparison runs, and that probably aborts parsing of the message list instead of falling back to the defaults. I will replace both null checks with `msgItem.has(...)`. This matches the existing `has("businessTypeName")` check nearby and keeps the `"null"` string check for `businessType`. I considered `optString` with a default, but `has` is closer to what the file already does.

Edge cases:
- A key present with JSON null probably still passes `has`, and `getString` would then yield "null". That is covered for `businessType`, and for `isRecent` it simply is not "0".
- A non-numeric `businessType` still breaks `Integer.parseInt`, which this change does not address.

Tests should check:
- missing `businessType` gives 0
- `"null"` gives 0
- missing `isRecent` gives not dealt
- `"0"` gives dealt